The pre-parser mishandles a DEFINITIONS clause when a definition body contains a WHILE substitution with INVARIANT and VARIANT. Keywords that can also start a machine clause throw off how the definitions are split. Such bodies should stay whole, and later definitions should still be recognised.

In PreParserLexer there is a branch that handles a token when the lexer is at a point where a definition may end. A TSemicolon sends the state back to Lexer.State.DEFS and a TEndNesting sends it to Lexer.State.NORMAL. A TOtherClauseBegin token gets no state change there. INVARIANT inside a WHILE is probably lexed as TOtherClauseBegin, since it also opens a machine clause. So the lexer likely stays in the wrong state and the definition text or its boundaries come out wrong. My fix is to treat TOtherClauseBegin like TEndNesting in that branch and switch to NORMAL. That matches how a real clause start should end the definitions context. I would rather do that than special-case WHILE bodies. I still need to check how the surrounding condition routes clause-begin tokens into this branch.

The test should outline "MACHINE M DEFINITIONS w == WHILE x < 9 DO x := x + 1 INVARIANT x : NAT VARIANT 9 - x END; n == 1 END". The result should be one ADefinitionsPreParserClause with "w[] == WHILE x < 9 DO x := x + 1 INVARIANT x : NAT VARIANT 9 - x END" kept intact and "n[] == 1" after it. That shows the nested END closes only the WHILE and the following definition is still found.